The MIDlet class CrimeScene uses single-letter names that tell a reader nothing: a static field I holds the Display, a method I() ends the app, and pauseApp calls game.B(). The code should read clearly without changing behaviour, so the startup and shutdown paths are easy to follow and maintain.

CrimeScene gets the Display once, on the first startApp, and keeps it in the public static field I. It creates the Game, runs it on its own thread, and leaves the game alone when startApp is called again on a resume. pauseApp forwards to game.B(), and the public method I() calls notifyDestroyed when the game loop ends. Behaviour is fine. The problem is that I is used both as a field and as a method, and B hides what it does. I am renaming them to display, quit() and pause(). I keep display public and static and quit() public, so the shape of the class stays the same.

Because display and quit() are public, other classes probably reach them, most likely Game and any class that draws or sets the current screen. Every one of those call sites has to be updated. Game's B method also needs renaming to pause in Game itself. After that, a full build is the real check. A quick run should confirm that pausing and quitting still work.